Two device screens misbehave. Closing the "offline possible reasons" help page crashes while its WebView is being torn down. The camera-sharing screen lists its shares but never shows the add-account area after loading them. Both need fixing and covering in the device tests.

In SmartCameraOffReasonActivity.onDestroy, the code removes webView_reason from its parent and then calls findViewById again to destroy it. Once the view is detached, that lookup finds nothing, so destroy() runs on a null reference and tearing down the screen throws. EvaluationDetailActivity has the same pattern. I take one reference to the WebView before the cleanup and destroy through it, rather than reordering the calls, so the existing clear-then-remove sequence stays as it is. In the help test, the existing checks on the "watch" device_type only start the screen and never destroy it. I add close(help) before the next screen starts, so the test drives onDestroy.

In ShareCameraActivity, the branch that fills the list with server results never sets layout_add_account to visible. It is probably hidden by default or by the empty-result path. I make it visible when results arrive. The test already runs a full pause/stop/restart/start/resume cycle and checks the "已将设备分享给1名用户" header. After that I assert that layout_add_account is shown.